Several recording-screen controls do nothing, or do the wrong thing. Pressing Full or Ltd under colour range overwrites the colour range the encoder actually reported, and the choice never reaches the finished file's metadata. The torch switch does not light the torch during preview or recording. The audio source buttons ignore presses. The desqueeze axis is never read for the current camera. The wanted outcome is that the chosen range ends up in the saved video, the torch follows its switch, each audio source button selects that source, and the desqueeze uses the camera's stored axis.

Today `updateColorRange` in the settings controller writes 1 or 0 straight into `CameraActivity.colorRange`. That same field is what `finishRecording` hands to MCJobService as `ACTUAL_COLOR_RANGE`, the range the encoder's output format reported. A press on Full or Ltd therefore corrupts the encoder's value, and no extra carries the user's own choice. The job can't tell "what the encoder did" apart from "what the user wants written". That is the real bug behind the range buttons.

I'll keep the two apart with a separate static, `colorRangeSetting`, using the job's own convention: 2 for full, 1 for limited, and 0 for no choice made. `colorRange` stays as the encoder's figure. I could reuse `colorRange` and drop `ACTUAL_COLOR_RANGE`, but the job probably still needs the true range alongside the override, so that isn't the way. In `finishRecording` I'll put the setting under every codec's key: `mColorRange`, `mColorRangeDolby`, `mColorRangeAVC` and `mColorRangeAPV`. The job probably reads the key that matches the file's codec, and writing all four spares me working out the codec at this point. A value of 0 should leave the encoder's range alone. I still need to check how the job treats 0 under those keys.

The torch is a smaller gap. The helper that puts the common controls on a request builder (the one setting antibanding) never touches `FLASH_MODE`. So `flashEnabled` has no effect on preview or recording requests. When `flashAvailable` is true, I'll set `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` from `flashEnabled`. On a camera with no flash the key stays unset.

The audio source buttons in `audio_group` get no click listeners, and the fields for that panel are never looked up from the root view. The same goes for the ISO, shutter, WB and EV labels and pickers nearby. I'll find them all next to the DND buttons. Each child of the group is tagged `audio_source_<n>`, so I'll parse the number after the last underscore and give each child an `OptionClickListener` of kind 6. I want that to fall into the listener's default branch. I still need to confirm that branch stores `audiosource`, reopens the audio capture on the new source, and marks only the pressed button. A child with a malformed tag would throw in `parseInt`, so the layout's tags need a look.

`desqueezeAxis` starts out null. Any unboxing or comparison of it before a camera opens would fail, so it gets a default of 0. The controller's `chooseVideoSize` should load `video_desqueeze_type_<cameraId>` into it, so each camera carries its own axis: 1 stretches the width, otherwise the height is squeezed. While I'm there, `refreshResolutionViews` should read `CameraActivity.videoSize` rather than the controller's private choice, so the label matches what Apply or the camera's open actually set.

For tests, pressing `range_full` should leave `colorRangeSetting` at 2 and `range_limited` at 1, not touch `colorRange`. A recording test should check the muxer's metadata edit: full range (1) after Full, limited (0) after Ltd, whatever the encoder reported. Teardown must reset `colorRangeSetting`, `flashEnabled`, `desqueezeAxis` and the audio source, or tests leak state into each other. For audio, pressing `audio_source_1` should open the recorder on `MIC`, store 1 under `audiosource`, select that button and deselect `audio_source_5`. A refused microphone permission needs a case too. A check that `FLASH_MODE` on the request follows the switch would round this out.